When the alarm fires, the receiver tries to show a confirmation dialog from its own context, which has no activity window. On a real device this throws and can crash the app in the background. A failed dialog should not take the receiver down.

In AlarmReceiver, the second AlertDialog builder is created from the context the receiver gets, not from an activity, and builder2.show() is called directly. A broadcast receiver's context has no window token. On a device, the window manager rejects the add with WindowManager.BadTokenException, and because nothing catches it, the exception escapes onReceive. The existing comment already says the dialog comes from the receiver's context, so this is a known limit rather than a surprise.

I could rewrite the flow to start an activity or rely on the notification alone. That is a bigger behaviour change, though, and the NotificationCompat path already in this file probably covers the user-facing part. So I wrap only the show call, catch exactly BadTokenException, and print the stack trace. That keeps other errors visible and needs a WindowManager import. The comment should say that on a device showing the dialog fails and is only logged. A test should check that onReceive completes without throwing when show rejects the token.